The OkHttp callback instrumentation in `InstrumentedCallback` is hard to trust. Its failure path calls an unclear helper from an unrelated internal ads package, and the timer and metric calls have names that say nothing about their units or purpose. It should use the performance library's own readable, microsecond-explicit calls so the recorded network metrics can be checked and maintained.

In `onFailure`, the code sets the request start time on the builder with `setRequestStartTime` and then calls `pl2.u(timer, builder, builder)` before delegating. That helper comes from `com.google.android.gms.internal.ads`, and its behaviour is unclear from its name. Going by the comment, it is meant to record the completion time and log the failure so the metric survives an exception thrown by the wrapped callback. In `onResponse`, the end time comes from `timer.a()` and goes to `FirebasePerfOkHttpClient.a`. None of these names shows what is measured or in which unit.

I will spell the failure steps out directly: set the start time in micros, set time-to-response-completed from `timer.getDurationMicros()`, then log the error through the perf network utility. This keeps both steps ahead of `callback.onFailure`. In `onResponse`, the end time still has to be read before `callback.onResponse`, and it goes to the named send method. `InstrumentedResponseHandler` gets the same timer and setter renames so all call sites agree. I still need to confirm that `requestStartTime` really is in microseconds now that the setter name claims it.

Tests should cover two things. On failure, the completion time and the error are recorded even when the delegate throws. On response, the end time is captured before the delegate's own handling.